The mech station code tells build jobs from upgrade jobs by comparing the recipe category against bare 0 and 1 in several places: drone targeting, the guard against releasing the mech during an upgrade, pausing in tickJob, output handling in finishJob, and the checks when a job starts. A reader has to remember which number means which kind of job, and if the recipe side ever renumbers them these checks will silently drift. I want every one of these checks to name the kind of job it means. Station behaviour must stay exactly as it is now.

Right now every branch on job.category in this block entity uses a literal. Category 1 means an upgrade aimed at the docked mech. It aims the drone at the mech, blocks the release request with "Wait for the upgrade to finish (or cancel it) first.", sets STATE_NO_MECH when nothing is docked, and needs a docked mech before a recipe can start. Category 0 means an item build. It sets STATE_BLOCKED when canOutput fails and puts makeResult into the OUTPUT slot in finishJob. Comments beside the literals are the only thing explaining them. One comment, "Upgrade jobs (category 1)", even writes the number down a second time. Nothing here is broken. The problem is that this file's meaning is tied to numbers that StationRecipe owns.

StationRecipe is the type that assigns category, so I'll compare against its named constants, StationRecipe.BUILD and StationRecipe.UPGRADE, and not define a second copy in the block entity. A local copy would just be one more place to keep in sync. StationRecipe probably already has these constants with values 0 and 1, since no other file is changing. I still need to confirm that, and confirm that BUILD is 0 and UPGRADE is 1, or the pause and finish logic would swap. I'm keeping the comparisons as plain == checks and leaving them where they are. Replacing them with an enum or a helper method would pull in recipe parsing and any serialization of category, which is more than this task needs.

Every literal comparison gets swapped, at all five places: drone assignment, release blocking, both pause checks in tickJob, finishJob, and the start check. A category that is neither value still falls through the same way it does now. A test should show the same behaviour as before. An upgrade recipe with no mech docked pauses with STATE_NO_MECH and refuses to start. A build recipe with a full output slot reports STATE_BLOCKED. Finishing a build puts the result in OUTPUT. Releasing the mech during an upgrade is refused.